The account screens are not reliable for real users. On the register screen, tapping "get code" does not request a verification code, so a new user cannot finish signing up. Someone whose phone number is already registered should be told so as soon as they ask for a code. Passwords containing spaces or characters such as "#" and "&" should work for both resetting the password and logging in afterwards. In the forgot-password flow, a wrong verification code should show a failure message and leave the user on the screen to try again. The tests should cover these flows from the user's side.

The register test types a phone number and passwords and submits without ever asking for a code. The register screen's validateButton is probably not hooked to a click listener yet, so nothing happens when it is tapped. I am wiring it in RegisterActivity to request a code. The test then has to go through the real flow: tap validateButton, wait for the answer, and type the code from AccountRoutes.lastCode. For the second registration with the same number, tapping the button should show "这个手机号已经注册过，请直接登录！". I call ShadowToast.reset after waiting for that toast so a leftover toast cannot satisfy a later check.

The forgot-password test fills in the correct code, submits with "newpass", and then checks the result by calling fetch on adddenglusave directly. That call builds its own URL, so it never runs through the app's login path and cannot catch an unencoded password. LoginActivity.commit joins usercode and password straight into the query string, so a password with a space, "#" or "&" would break the request. I am encoding both values there with URLEncoder. I am also treating a reply that does not split into at least two parts on "," as a failed login, not reading past the end of the array.

In the test, the new password becomes "new pass#1&". The first submit uses "000000" as the code, which is probably never the real one, and the test waits for "操作失败，请重试！". Only after that does it type the real code and submit again. This checks that a bad code fails with a message and that the same screen can still succeed.

For the final check, I take the intent that forget starts, confirm it points at LoginActivity, and build that login screen from the same intent. I type the phone and the new password, tap login, wait for the screen to finish, and assert that the userid preference is "2". That makes the encoding in LoginActivity part of what the test covers. I keep the fetch asserting that the old password "654321" now returns "false". The "二次输入的密码不一致." dialog check for mismatched passwords stays the same, and the other account tests need the same code-request and special-character steps.